On the "my orders" screen, if the first page of orders fails to load, the spinner goes away and the screen is left with nothing on it. The user gets no message and has no way to try again short of leaving and reopening the screen. When the first load fails, the screen should say that the orders could not be loaded and invite a tap to try again. A tap should repeat the request, and a successful retry should show the list and hide the message.

Today OrderListFragment's onError only clears the loading flag and hides the progress bar. When the very first request fails, no adapter is ever set. The list stays empty and the empty view keeps its initial "no data" text, and that view probably isn't made visible on this path. The fragment never tells a failed load apart from a successful load with no orders, and nothing lets the user retry. Failures on later pages are a different matter, because the list already shows rows there.

So I key everything on adapter being null. In onError, when the adapter is null, I switch the empty view's text to a new load-failure string, gam_activity_my_order_load_fail, and make the view visible. The empty view also gets a click listener that acts only when adapter is null and loading is false. It puts back the "no data" text, hides the empty view, shows the progress bar and calls loadOrders again. Those guards stop a tap from firing a duplicate request while one is already running. They also keep the view inert once orders are showing. I'm reusing the existing empty view rather than adding a separate retry button, which keeps the layout unchanged. The new string resource has to exist with the text the test expects.

For the test in MyOrderActivityTest, I make the backend fail by changing the stub member's id through server.find, and keep the server that start() returns so I can reach it. The open helper currently waits on the list turning GONE. It should instead wait for the adapter to fill or for the empty view to become VISIBLE. The test then checks the exact failure message, puts the member's id back, taps, waits until the list holds ten orders plus one extra row, and asserts the empty view is GONE.